The state flags used by the "add" screens are named inconsistently. The INN, driver and auto screens each describe the same ideas differently: an add request in flight is isLoading in one place and isInProgress in another, and a field that passes validation is innValid, isLicenseValid or isNumberComplete. This makes the view models and the UI bound to them harder to read and to share code across. The screens should use one common vocabulary for these flags. Behaviour must not change.

In NewInnViewModel, entering an INN or email sets innValid or emailValid from the validation result. While the add request runs, the code sets isLoading to true. Every exit path sets it back to false: the incorrect-INN branch, "ERROR_CREATE_INN", the fallback error branch and the success update. The init block reads preferences.lastEmail twice to fill email and to decide needShowEmail. NewDriverViewModel uses isLoading and isLicenseValid. NewAutoViewModel uses isInProgress, isNumberComplete and isLicenseComplete. The flags mean the same thing across the three screens, but each screen names them its own way.

I'm aligning on two names. isAdding is for the in-flight add request. It is more precise than isLoading, which EditAutoViewModel now uses for its own load of the auto. The "…Completed" names are for field readiness: isInnCompleted, isEmailCompleted, isLicenseCompleted and isNumberCompleted. Renaming the ViewModel code alone is not enough. The state data classes have to be renamed too, because copy() is called with named arguments. Every UI consumer that reads isLoading or innValid also has to be updated, probably in the Compose screens. Otherwise the build breaks. The preferences accessor is now a getLastEmail() function here, so the init block calls that function instead of the property. The preferences class has to match, and other readers of lastEmail need a look.

Each isAdding = false has to sit exactly where isLoading = false was, on every error branch and on success. If one is missed, the spinner stays on. A test should push each error code and the success path through NewInnViewModel. It should then assert that isAdding ends false and that the same events are emitted. It should also check that isInnCompleted and isEmailCompleted follow validation, and that needShowEmail is true only when getLastEmail() returns an empty string.